The live MultiTaskRunnable still carries a branch for task id 18 that nothing in the program posts. It exists only for a second copy of the Google contacts-sync source, and it pulls GoogleDeviceContactsSyncDataSource into the dispatcher. That dead branch should leave the built dispatcher. Its code should be kept unchanged alongside the other unposted kinds, outside the build.

Today MultiTaskRunnable's when has an 18 branch. It casts target to GoogleDeviceContactsSyncDataSource and argument to a PublishProcessor. It logs "onDeviceContactsSyncSettingUpdated " and pushes fetchSyncSetting() into the processor. That class is the second copy of the sync source, and app.pair.GoogleContactsSyncSource is the copy we keep. So branch 18 is probably never posted, and it is the only reason the dispatcher imports app.config.GoogleDeviceContactsSyncDataSource. Ruling 16 already settles where unposted kinds go: they move unchanged into MultiTaskRunnableUnpostedKinds, which stays out of the build. Deleting the branch outright would break that convention.

I'll put the 18 case into that file as it stands and widen its header comment to say why id 18 is there. I'll drop the branch and the import from the live runnable. I have to check that no caller still posts id 18. If one did, it would now fall to the else branch and run as a queued-action task, so a check that nothing constructs MultiTaskRunnable with 18 is the thing to pin down. The dispatcher should still build without the import.